The face-model bookkeeping in ClientState is scattered. The static fields for the liveness, face-mask and focus model file names, their download URLs and the model name sit in the middle of the instance fields. Their getters sit far away, after the label getters. One comment covers everything and says the file names are what "the capture screens report", which is vague about where the values come from. I want this state and its accessors kept together and documented accurately. Behaviour must stay the same.

Today ClientState declares livenessModelFileName, faceMaskModelFileName, focusModelFileName, the three URL fields and modelName in one block below the interpreter and output instance fields. The matching getters, getLivenessModel, getFaceMaskModel, getFaceFocusModel and getModelName, are defined hundreds of lines later, next to getLastFocusLabel. A reader looking at where the file names are set has to hunt for how they are read. The shared comment also blurs two things. The file names are, as I understand it, values the face screens pull from the download tasks' preferences before they build the scorer, and they end up in the capture metadata. The URLs are what the video-ID screen reports, and modelName is what the session history records.

I'll move the whole group up next to the other public statics, maskScore and its sum and count, and put the getters right after the fields they return. I'll split the comment so the file names and the URL/model-name pair each get their own description. Since the getters now sit inside the class next to their fields, I'll drop the ClientState. qualifier and return the fields directly. That is purely stylistic. I'm moving the code rather than adding new accessors or wrapping the fields because callers presumably assign these public statics directly, and changing that would reach into other files.

Nothing observable should change. Every initializer is a plain empty-string literal with no dependency on other static initializers, so moving declarations has no effect on order. Java methods can reference fields regardless of where they are declared. A test should pin down that each getter returns an empty string by default and reflects a later assignment to its field.